The follow timeline screen refers to its pull-to-refresh, load-more, video player and Realm dependencies through short, unclear names such as bb, d_2, a_2 and b_2. Its last-visit lookup reads a tag-label record's title and detail fields as a feed cursor and a timestamp. Other screens already use the libraries' ordinary public names. I want this screen to do the same and to read last-visit data through a record whose fields mean an id and an access time. The timeline's behaviour must stay the same, and it should be readable and build against the same library surface as the rest of the app.

Right now the fragment stores its Realm as a field of type bb and opens it with bb.x(). isCloseRealm checks realm.s() and reopens with bb.x(). The pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.c_2, and it calls b_2.checkContentCanBePulledDown. The load-more handler is an in.srain.cube.views.loadmore.b_2 whose onLoadMore takes an a_2. onDestroy and the page-loading path call JCVideoPlayer.l(), and onDestroy also sets d_2.c to null. It is unclear what these names stand for just from reading them. The newer screens, such as the news comments activity, import PtrHandler, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer directly, and the open course record activity imports Realm directly. So this fragment is out of step with the code around it.

The last-visit handling has a similar readability problem. VisitRecordManager.getLastVisit currently hands back a TagLabelRecord. The fragment uses getTitle() as the minFeedId paging cursor and getDetail() as epoch seconds for the "you were here recently" banner. Those field names say nothing about their role. I'll type the result as the message-cache record and read getLastId() and getAccessTime() from it. VisitRecordManager's return type has to agree, and I still need to check that setLastVisit writes the same two values into those fields. Otherwise the cursor and the banner would quietly break.

I'm choosing straight renames to the libraries' real types. The alternative would be to wrap them in local helpers. The other screens already call these types directly, and a wrapper would only add a second vocabulary. The Realm lifecycle stays as it is. realm is created with Realm.getDefaultInstance() before loadNewData. Every use goes through isCloseRealm, which now asks realm.isClosed() and reopens the default instance. onDestroy still closes the instance and then calls super. The video teardown becomes JCVideoPlayer.releaseAllVideos() plus clearing JCMediaManager.textureView, which keeps the same two steps.

The edge cases belong to the banner arithmetic, and I keep them as they are. The access time is parsed with Long.valueOf and multiplied by 1000L before it is subtracted from System.currentTimeMillis(). The value must therefore stay a numeric string of epoch seconds, or the parse throws NumberFormatException. hourD is the difference divided by 3600000, and the banner shows only when hourD < 1. A visit 1,800 s ago still shows it. The banner is checked only when savedInstanceState is null. It hides after the timer fires at 10 s, or when tapped. A tap cancels the timer, logs the goto event, sets minFeedId from the stored id when a record exists, and calls loadNextPage(true).

Two analytics calls change along with this. gotoLastVisit and showLastVisit become logGotoLastVisit and logShowLastVisit, which matches the log-prefixed style used elsewhere, such as logWeixinCourseRecordClick. AnalyticsEvents has to expose those names. Any other callers of the old names, and of the old VisitRecordManager return type, probably need the same update. I'll search the project for them.

A test should cover the following. With a stored last visit whose access time is under an hour old, the banner becomes visible and the show event is logged. With one older than an hour, it stays hidden. Tapping the banner sets minFeedId to the stored last id before loading. When realm has been closed, isCloseRealm hands back a fresh, open default instance. onDestroy releases all videos and leaves JCMediaManager.textureView null. The pull-to-refresh check should still refuse to start while recommendUserItem is pressed.